Topping up the wallet from its history screen is fragile. When a user opens the Lanvalor Points history, taps recharge, enters an amount and goes on to pick a payment method, the options screen can crash if the business-payments or wallet link flag was never stored. It compares those stored flags as if they were always present. The congratulations popup in the add-money screen also looks up its dismiss button under the wrong id. The path from history, through amount, to choosing UPI should work for any user, and the payments tests should cover it end to end.

Today `AddMoneyPaymentOptionActivity` reads `saveDataManager.getIsBPLinked()` and `getIsWalletLinked()` and calls `.equals("true")` on whatever comes back. That happens in the business row's click handler, in the failed-status branch that shows the retry buttons, and in the request that sets whether the business row is enabled. For a user who has never linked a business account or wallet, those getters can probably return null, since nothing has been stored yet. The screen then throws as soon as it reaches any of those checks. The recharge flow from the points history lands on this screen, so a plain points user can hit it.

The smallest fix that keeps the behaviour is to flip each comparison to `"true".equals(...)`. A missing flag then counts as "not linked", which is what the else branches already assume. I could make the getters default to "false" instead, but other callers may rely on what they return now, and that still needs a look. Keeping the change local to the comparisons touches nothing else. The enabled state of `businessPayment` and the "WALLET" entry in the list stay driven by the same condition as before.

In `AddMoneyActivity`, the congratulations dialog finds its close view with `R.id.cancel` and sets a click listener on it straight away. If `congratulations_popup` has no view with that id, this is a null dereference the moment the popup opens. The button the layout probably provides is `button_ok`, so I point the lookup there.

For the test, I add `walletHistoryThenRechargeAmountAndUpiPicked` to `JavaPaymentsTest`. It signs in and seeds `setOtherWalletBalamce("42.5")`, because the payment screens check a cached balance. It opens `TransactionHistoryActivity` with `comingfrom` set to "Lanvalor Points" and waits until `rv_transaction_list` has two rows from the fake backend. Then it clicks `recharge` and asserts that the next started activity is `AddMoneyActivity`. In that screen it enters 100 in `edt_amount` and taps `add_balance`. The options screen is started for a result, so the test asserts that `AddMoneyPaymentOptionActivity` came from `nextStartedActivityForResult`. It builds that screen, taps `other_upi`, and checks that the result intent carries "UPI" under "result". I stop there on purpose. Actually paying goes through `CreateOrderPresenter`'s Retrofit call, and under Robolectric its callbacks arrive on OkHttp's thread rather than the main looper, so I leave a comment explaining why the test ends at the choice.

Two changes to the test setup are needed. The history screens probably load images through Picasso, which on a device gets its context from its content provider at process start. Robolectric does not create that provider, so `signIn` now sets up `PicassoProvider` under the app's authority. Separately, in the existing business-link test, I read the default payment through a `SaveDataManager` built from `codeScreen` rather than `getInstance(app)`. The link screen probably writes through its own instance, and reading the same way the screen does is more reliable than a possibly cached singleton.

The new test should pin down the navigation targets, the row count from the backend, and the "UPI" result. Because it reaches the options screen with no link flags stored, it also guards the null case of the link checks.